The ice spikes ability checks the wrong block when it searches for a free spot. The free-block check truncates the random offsets toward zero and adds them to the player's block position, so it can test a different block from the one the spike spawns in. This is most likely with negative offsets or a fractional player position. Spikes can then appear inside solid blocks or sit at the wrong height. The check should test the exact block that holds each spike's spawn point.

Right now each spike gets random offsetX and offsetZ in roughly [-12.5, 12.5), and offsetY starts at 0. The upward search calls m_46859_ on player.m_20183_().m_7918_((int) offsetX, (int) offsetY, (int) offsetZ). That is the player's block position plus offsets cast to int. The existing comment already admits that an offset of -3.7 checks block -3 while the spike spawns at -3.7. The player's fractional position inside their block is also dropped. The spike itself is placed from the real coordinates, so the block that gets tested and the block the spike lands in can be different.

My fix builds a BlockPos from Math.floor(player.m_20185_() + offsetX), and the same for m_20186_ with offsetY and m_20189_ with offsetZ. It floors the real world coordinate instead of truncating the offset. Floor gives the containing block on both sides of zero, where truncation points the wrong way for negative values. I also rewrite the comment so it describes the new rule, and I add the BlockPos import. I should confirm that the spawn code uses these same player coordinates plus offsets. A good test puts the player at a fractional position, uses a negative offset like -3.7 with solid ground under one of the candidate blocks, and checks that the free block found is the one holding the spawn point.